Online quick match has no shared place in the database yet. One place is needed where a player can find open rooms for a game variant, and another where a matched pair's game is recorded: who is ready, who left, and the moves in order. Without these, the quick-match room finder, the room creator and online game play have nothing in common to read or write.

Right now this helper gives a reference for a shared match room by id, under "shared_match_rooms", and it reports the server time through getServerTime. It has no way to get at quick-match rooms or at a running game. The new joiner and creator both read the open rooms of one variant, and the game manager reads and writes a game by id. So I'm adding two @JvmStatic accessors that follow the style of getSharedMatchRoomRef. quickMatchRooms(gameVariant) points at "quick_match_rooms/<variant>". gameRecord(gameId) points at "games" and then the id, using the same .h(...) child call the existing method uses. Keeping the paths here means the callers don't have to hard-code them.

The variant is an Int and goes straight into the path, so each variant gets its own subtree. It is probably worth checking whether the database rules allow these paths. A test should pin down that each path is built exactly as described, for both a variant and a game id.